The merchandise sale order summary screen and its detail screen each have their own presenter, yet both fetch the same order statistics result and feed it into the same adapter. Keeping two near-identical presenters means every change to the query (dates, filters, paging, cost permission) has to be made twice and can drift apart. I want both screens to use a single shared presenter for order statistics. The summary screen should also receive results through the current list-view callback name. Its filtering, date picking, paging and refresh behaviour must stay exactly as they are now.

Right now HHMerchandiseSaleOrderFragment builds a MerchandiseSaleOrderPresenter in initData. It copies the begin and end dates from pickDateView and calls loadData. It calls loadData again when paging from the refresh layout, when the date picker changes, and after the filter dialog applies new values. Results arrive in onDataLoaded with an OrderStatisticalRv, and page 0 clears the adapter before appending. The detail fragment does the same work with a separate HHMerchandiseSaleOrderPresenter. It sets beginDate, endDate, eTypeId, statusCode and a fixed queryType of 1, and gets the same OrderStatisticalRv. Two presenter classes therefore serve one endpoint and one response type.

I will point both fragments at one OrderStatisticalPresenter. Its entry point is loadStatistics and its teardown is detachView. In this file that means swapping the import, the field type and the constructor. Every loadData call becomes loadStatistics: in the paging listener, the date-picker callback, the filter-apply path and initData. The detach call in onDestroyView also changes. The result callback is renamed from onDataLoaded to showData, because the LoadView interface is moving to that name. Other LoadView implementers, such as the ETypePayback detail fragment, move to it as well. I considered keeping one of the two old presenters and having the other screen reuse it. A neutral name tied to the order statistics query fits both the summary and detail uses better than either screen-specific name.

The main thing to watch is that the shared presenter exposes every public field this fragment writes. beginDate, endDate and page are obvious. The filter-apply path also writes the stock, commodity, unit and employee selections. Those field names still need checking against the new class, because a mismatch would compile-fail or, worse, silently drop a filter. The page-0 check in showData depends on the presenter's page field behaving the same: reset to 0 on refresh, incremented on load-more. The order in the filter path also has to hold. The adapter is cleared, the query is started, and only then is the header strip cleared.

Lifecycle behaviour is not touched here. The presenter is created in onViewCreated and detached in onDestroyView, so that still assumes the view existed. Each fragment's detach timing stays where it is. Beyond the two fragments, the old presenter classes probably become unused and can be removed once nothing else references them. Any other screen still calling them needs a look first.

A test should drive the summary fragment through an initial load, a load-more and a filter change. It should check three things: the shared presenter receives the expected dates and filter values, a page-0 result replaces the rows rather than appending, and a later page appends. For the detail screen, it should confirm that queryType 1 and the passed-in department and status still reach the request.